The widget test fragment no longer compiles against the current base fragment and joystick view APIs. The base fragment's lifecycle hooks were renamed, and the D-pad view changed its listener API. The screen needs to build and run again, with the same empty behaviour as before.

Right now WidgetTestFragment overrides loadData() to hold an empty viewModel.apply block. It attaches the D-pad listener with setListener(...) and implements onSectorReleased. Judging by the other fragments being moved to initViews(), the fragment-side view setup hook on BaseVMBFragment is probably initViews() now, and loadData() looks like it has moved to the view model side. So the empty setup block belongs in initViews() and should call super.initViews(). PolarDpadJoystickView probably exposes a settable listener property now, and its callback is named onSectorRelease. I will assign binding.dpadJoystick.listener directly rather than keep the setter call, and rename the override to match. I will also write the bare companion object with explicit braces.

None of the listener bodies do anything, so behaviour doesn't change. The other callbacks, onJoystickMoved, onSectorRepeat and onRelease, still need a check against the current Listener interface. The main check is that the project compiles. A smoke test could open the fragment and move the joystick without crashing.